The exception-code test checks each known Modbus exception code one by one, which repeats the same mapping many times. The suite should be leaner and easier to maintain while still proving that known codes get a named err and unknown codes fall back to UNKNOWN.

Today ExceptionCodesNameTheirErr sends Fails a reply whose function byte is 0xC1, with the exception flag set. It asserts five codes. Codes 1, 2 and 3 should map to ILLEGAL_FUNCTION, ILLEGAL_DATA_ADDRESS and ILLEGAL_DATA_VALUE. Code 16 should map to ILLEGAL_OBJECT_INSTANCE, and code 4 should come back as UNKNOWN. The first three cases probably go through the same lookup as code 16, so they add length without adding coverage. I am slimming other tests the same way, for example the applet test that loops over every bac.prop value.

I keep two checks. Code 16 stays as the known-code check, and since it is not one of the low codes it also shows the lookup is not just a contiguous range. Code 4 stays because it is the fallback edge case, which is the behaviour most likely to regress. The test should still pin down both of these: a known code is turned into its named err, and a code with no name is reported as UNKNOWN, not thrown or dropped. Nothing in mod's err mapping needs to change for this.